The billing screen registers a download-completion receiver every time an invoice download starts and never unregisters it. After several downloads the same receiver can be registered repeatedly, and it outlives the screen, which leaks the fragment's context and can trigger completion handling after the user has left. The receiver should be registered at most once and released when the screen goes away.

Right now the download path in BillingFragment calls ContextCompat.registerReceiver with onComplete and an ACTION_DOWNLOAD_COMPLETE filter, exported because the broadcast comes from the download provider. It then enqueues the request and stores currentDownloadId. Nothing tracks whether the receiver is already registered, and nothing ever unregisters it. Each new download adds another registration against the context, and the receiver keeps a reference to the fragment after it is gone. I'll add a boolean on the fragment and only register when it is false. I'll also override onDestroy so it unregisters from requireContext() when the flag is set, then clears it. Registering lazily, instead of always registering in onCreate, keeps the receiver off entirely when the user never downloads anything. Unregistering in onDestroy, not onStop, lets a download started just before the user leaves still report completion while the fragment exists. The flag also keeps unregisterReceiver from throwing when no download ever happened.

I still need to check that onComplete compares the incoming id with currentDownloadId, since one receiver now serves every download. A test should start two downloads, confirm a single registration, and confirm that destroying the fragment unregisters it without throwing, both with and without a prior download.